GameStateManager no longer builds against the current shared helpers. The list that DataManager.getArticles() returns does not fit the local declaration, and the game type lookup in GameTypeUtils has changed shape. It should compile again, and article state must be worked out exactly as before.

actualizeArticleState assigns DataManager.getInstance().getArticles() straight to a List<HashMap<String, Object>>. The compiler rejects this, probably because getArticles now declares a different element type. I could retype the loop variable and every use of it through the file. Instead I will cast the result to a raw List at that one spot, so the rest of the method, which reads article fields out of a HashMap, stays as it is. The risk is that if getArticles ever holds elements that are not HashMaps, the loop fails at run time with a ClassCastException. I still need to check what that list actually contains.

Further down, the state for articles missing from the purchased data is built from GameTypeUtils.gameTypeOrdinal(GameTypeUtils.getGameType(article)). getGameType now appears to return the int directly, so I will switch on its result without the wrapper. The switch depends on those exact ordinals. 0 depends on whether the package is installed, 1 and 2 give NOT_DOWNLOADED, and anything else gives PURCHASED. I have to confirm that getGameType still returns the same numbers. Other callers have moved their import to the gametype package, so this file's import probably needs the same change.

A test should pass in one article for each ordinal, 0 through 3, with the package both installed and not installed where it matters, and check the resulting states.